In IBMiProfileTaggedIO, the column overrides on the embedded tagged-I/O fields (AlternateConsole, AlternateLoadSource, Console, LoadSource, OperationsConsole) do not reach the stored value. Those values should persist into columns with these names, as the annotations intend. Otherwise the schema does not match what the code declares, and the mapping may fail because several embeddeds compete for the same default column. Other entities using the same embedded pattern need the same fix.

Each of the five fields is an @Embedded nested type with an @AttributeOverride keyed on the attribute name "value". The attribute that actually holds the data probably sits one level deeper: "value" looks like an embeddable itself, with its basic attribute named itsValue. If so, an override on "value" never reaches the basic attribute, and the persistence provider uses its own default column for itsValue. With five embeddeds of the same shape in one entity, those defaults would probably collide on a single column. The JPA way to reach a nested basic attribute is a dot-separated path, so I am changing each override name to "value.itsValue" and keeping the column names exactly as they are. I could instead add overrides inside each nested class or flatten the nested types. That would mean editing many generated-style classes, and per-field column names could not be set from the owning entity. The path form keeps every column choice where it already lives.

The same pattern appears in many other entities, such as VirtualMediaRepository, IOAdapter, Node and NetworkBootDevice, so they all get the identical rename. I still need to check each nested type to confirm it really exposes itsValue under value. A test should persist an IBMiProfileTaggedIO with all five fields set to distinct values, check that the generated table has the five named columns, and reload the entity to confirm each value comes back in its own field.